In the chest tracker tab, changing page or refreshing while the "top" view is active leaves that view showing stale results until it is toggled. Building an item stack also crashes when no client world is loaded. The view should stay current, and display should degrade gracefully without a world.

The method that sets `this.page` clamps it between 0 and `pageCount() - 1` and then calls `populate()`, but it never recomputes the top listing. So when `topMode` is on, `populate()` draws whatever `computeTop()` last produced, and that can be stale. I'll call `computeTop()` before `populate()` whenever `topMode` is true. That keeps the non-top path untouched and avoids recomputing when it isn't needed. I'm not putting it inside `populate()` because other callers of `populate()` probably don't want the cost. I still need to check whether `computeTop()` changes what `pageCount()` returns. If it does, the page clamp, which runs first, could use an outdated count.

In the stack builder, `field_22787.field_1687` is dereferenced for its registry manager with no null check. Without a world that throws. When it is null, I'll return a plain `new class_1799(item)`, the same kind of plain stack `ItemComponentCodec.decodeOrPlain` probably falls back to. Components are lost in that case, which is acceptable. Tests should pin down that top mode refreshes on a page change and that no world gives a plain stack instead of an exception.